The ICAP channel pool exposes methods with odd "2" suffixes: the pooled-channel accessor `getChannel2()` and the connection method `connect2(policy)`. The scanner code has to call `connect2` when it wants a fresh connection. The names are confusing and suggest that some other variant exists. Please give these methods their natural names so the pool's API reads cleanly for anyone using or maintaining it.

Today `IcapChannelPool` has an inner `PooledChannel` whose accessor is `getChannel2()`. The public method that opens a new connection is `connect2(IcapPolicy)`. Several places inside the pool call the accessor: the idle-cleanup loop that closes expired channels, the close loop that runs outside the lock, and the acquire path that looks for a connected idle channel. The acquire path falls back to `connect2` when no idle channel is usable. It is unclear why the suffix exists, and nothing here suggests a competing unsuffixed method. So I rename to `getChannel()` and `connect(IcapPolicy)` rather than add aliases or deprecated wrappers, which would keep the confusing names alive.

This is a pure rename with no behavioural change. The cleanup timing check, the lock handling and the lack of an upper bound on connections stay as they are. Callers outside the file must follow. `IcapVirusScanner` calls `connect2` for its fresh OPTIONS connection and needs updating. Other callers probably exist, so I'll search the project for both old names and fix any that compile against them. Existing tests for acquiring, releasing and closing pooled channels should keep passing unchanged apart from the renamed calls, and that confirms the behaviour is preserved.